The dialog binding for cancelling an order checks the toolbar's change notifications against a bare literal 0. It should check against the named data-binding identifier instead. Then the meaning is explicit and stays correct if the generated IDs change, matching the sibling binding classes.

Right now onChangeDialogCancelOrderToolbar marks the toolbar dirty bit (0x1) in mDirtyFlags only when fieldId equals 0. The comment explains that this is the whole-object change. The literal hides that meaning and depends on a specific numbering of the generated BR class. The other binding classes for the release-order dialog and the pool map are getting the same cleanup: magic numbers are replaced with BR._all, BR.releasOrderReasons and BR.poolViewModel. So I will compare fieldId against BR._all here. That requires importing sa.ixsabex.lmd.BR next to the existing R import.

Behaviour should not change, assuming BR._all is 0 as the comment implies. Other field IDs are still ignored, and the synchronized update of mDirtyFlags stays the same. The comment's mention of "field ID 0" could be updated to name BR._all instead. A test should confirm two things: a whole-object notification on the toolbar binding still sets the dirty flag, and a specific field notification does not.